AnimationContinuation, the continuation frame for FloatAnimator, extends an unclear base class `tp` and overrides an unclear method `q`. It should build against the standard Kotlin coroutine runtime like the other continuation frames, so its role is clear and it interoperates with real `Continuation` objects.

Right now AnimationContinuation extends `tp`, takes a `tp` as its parent continuation, and overrides `q(Object)`. In that method it stores the resumed value in `result` and sets the top bit of `state` with `|= Integer.MIN_VALUE`, leaving the lower bits alone. The names `tp` and `q` say nothing. Judging by the constructor and that resume pattern, `tp` is probably the runtime's ContinuationImpl and `q` is probably invokeSuspend. The sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and `Continuation` in the same way.

So I import Continuation and ContinuationImpl, extend ContinuationImpl, widen the constructor parameter to Continuation, and rename the override to invokeSuspend. The body stays as it is, including the `owner` field and the top-bit logic.

Everything that builds this frame, such as FloatAnimator's suspend method, probably passes a `tp` today, so those call sites need a look. Any class-local references to `tp` or `q` elsewhere also need checking.

A test should resume the frame with a value and check two things. First, `result` holds that value. Second, `state` has its sign bit set while its lower bits are unchanged.